The touch-keyboard WebSocket test starts the service in its own way. It copies the sample bin folder, patches configCTFClient.xml, launches IntegradorMain in a separate JVM and drains its console. That whole sequence is a near word-for-word copy of what the WebSocket handler test already does in its setup. The only real difference is that this test also switches the keyboard from TECLADO_PC to TECLADO_TOUCH. Two copies of the launch recipe will drift apart, for example in JVM flags, log filtering or config tweaks. The touch test should start the service the same way the handler test does and state only the config change it needs.

Today the touch test builds everything itself. It creates a temporary home, walks src/main/dist/bin and copies each entry into home/bin. It rewrites configCTFClient.xml to replace ">dll<" with ">websocket<" and ">TECLADO_PC<" with ">TECLADO_TOUCH<". It then starts java from java.home with -Djdk.gtk.version=3, the library paths, the log4j2 file and the test classpath, in bin, with CTFCLIENT_HOME set. A daemon thread feeds every console line that does not contain "checkEvent" into log. WebSocketHandlerTest.iniciaServico performs the same steps inline, except that it only applies the dll→websocket replacement.

I want one launcher. I'll lift the body of iniciaServico into a static inicia(Path home, UnaryOperator<String> ajuste, List<String> log) that returns the Process. It keeps the dll→websocket swap and then applies ajuste on top, so callers only state what differs. iniciaServico becomes a call with the identity operator followed by its existing espera("HTTP Server inicializado", 0). The wait stays with the caller because the touch test has its own espera. Passing the log list in, rather than reusing the handler test's static one, keeps the two tests' output apart. The launched process has to be a local in inicia, because the lambda in the reader thread captures it and the static field no longer does.

I considered other routes. A boolean parameter such as "touch" would be narrower. A shared base class would couple the tests more than a single static helper. A string-transform hook covers any future config edit without changing the signature. Order matters here: ajuste runs after the websocket swap, so a caller could still override it if needed.

In the touch test, I drop the copy, the ProcessBuilder setup, the reader thread and the now-unused imports: IntegradorMain, BufferedReader, IOException, InputStreamReader and StandardCopyOption. I keep the config path, now resolved as home/bin/configCTFClient.xml, since the test still reads it later, probably to check that menu 800 wrote the value. No new test is needed. The existing touch test still has to see "HTTP Server inicializado" in its log and reach port 2500. The handler test still has to start with the unchanged config, which together show the shared launcher behaves as both inline versions did.